Many Robolectric test classes that talk to the payroll stub server each repeat the same pair of setup and teardown methods to start and stop it. Starting and stopping the stub should be declared once, in a shared, reusable way, so the tests stay short and consistent.

Today LeaveRequestTest, like SyncTest, OwnRequestTest, PasswordChangeTest and several screen tests, has a @Before startServer that calls TestDevice.startPayrollStub() and an @After stopServer that calls TestDevice.stopPayrollStub(). That is the same boilerplate copied into every class, and nothing ties the two calls together, so a new test can easily forget one half. I want a JUnit rule, PayrollStubRule in the testing package, that starts the stub before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already run with RobolectricTestRunner and a rule composes cleanly.

The rule should stop the stub even when the test fails. It probably just delegates to the existing TestDevice methods. In classes like PlanningScreenTest and AgendaDayTest, TestDevice was used only for the stub, so that import has to go. LeaveRequestTest still uses TestDevice.count, so its import stays. Once converted, each test should pass as before.